The ad code in this video screen calls the Mobile Ads SDK through methods named only by letters, such as `AdRequest.Builder().a()`, `MobileAds.a(...)`, `interstitialAd.a()`/`b()` and `rewardedAd.a(...)`/`b(...)`. These names are not part of the SDK's documented API. The screen is hard to read, and it probably will not build against the real library. The calls should use the SDK's proper method names so the project compiles and the ad flow is clear. Banner, interstitial and rewarded-video ads must keep working exactly as they do now. The other activities with the same problem need the same treatment.

Right now `VideoWithNativeAd` drives three kinds of ads. It creates an `InterstitialAd`, sets its unit id and loads it with `new AdRequest.Builder().a()`. It initializes `MobileAds` with the `AppId` string and gets a rewarded video object from `MobileAds.a(this)`. It loads a banner into `R.id.adView` and attaches a `VideoAdListener`. The lifecycle hooks forward to `rewardedAd.b(this)` in `onResume` and `rewardedAd.a((Context) this)` in `onPause`. The rest of the screen depends on calls whose meaning can only be guessed from the argument types.

The cause is the single-letter names. Their origin is unclear, but they do not match the public SDK surface the rest of the code is written against. For example, `setAdUnitId` and `loadAd` on the interstitial already use real names. So the fix is to map every letter call to the SDK method it clearly stands for. Builder `a()` becomes `build()`. `MobileAds.a(Context, String)` becomes `initialize`, and `MobileAds.a(Context)` becomes `getRewardedVideoAdInstance`. On the interstitial, `a()` and `b()` become `isLoaded()` and `show()`, and `a(listener)` becomes `setAdListener`. The banner's `a(listener)` becomes `setAdListener`. On the rewarded ad, `b()` becomes `isLoaded()`, `a()` becomes `show()`, `b(Context)` becomes `resume`, and `a(Context)` becomes `pause`. I prefer this to wrapping the SDK in a helper or reaching the methods some other way. The file already imports and types against the SDK classes, so direct calls are the smallest and most readable change.

I have to be careful with overloads, because the same letter means different things. On `MobileAds`, `a` with two arguments initializes, but with one argument it returns the rewarded instance. On the rewarded ad, `b()` with no argument is the loaded check, while `b(this)` is resume. The explicit `(Context)` cast in `onPause` hints that `a` was overloaded there too, and with `pause(this)` the cast is no longer needed. On the interstitial, `a()` is the loaded check but `a(listener)` sets the listener. I will go by arity and argument type, not by the letter.

Behaviour should stay identical. `showInterstitialAd` still shows only if loaded and then re-attaches a fresh `VideoInterstitialListener` on every call. `loadRewardedAd` still requests the `videoad` unit only when nothing is loaded, and `showRewardedVideo` still does nothing unless the ad is loaded. The banner block stays inside its try/catch that logs errors. The comments that mention `rewardedAd.b()` must be updated to name `isLoaded()`, or they will describe calls that no longer exist.

The same letter calls appear in `LaunchActivity`, including the banner's `pause`, `resume` and `destroy` in its lifecycle methods. They also appear in `Videosharekit`, where even `setAdUnitId` and `loadAd` on the interstitial are letter-named. Those need the same mapping. The listener classes (`VideoAdListener`, `VideoInterstitialListener`, the rewarded callbacks this activity implements, and the others) probably override callbacks with letter names too. They still need a look, because a callback whose name does not match the SDK would compile but never be called.

A test should first pin down that the module compiles against the real SDK. Beyond that, an instrumented or mocked check should confirm a few things. `loadRewardedAd` calls `loadAd` only when `isLoaded()` is false. `showRewardedVideo` calls `show()` only when `isLoaded()` is true. `onResume` and `onPause` forward to `resume` and `pause` on the rewarded ad. `showInterstitialAd` sets a listener even when nothing is loaded.